The Option class and its neighbours get their argument checks from a local ByteUtils helper. That helper duplicates what the project already offers in Glide's Preconditions utility. Option should validate its key and updater with the shared Glide checks, so that all of this code relies on one precondition implementation.

Today the private Option constructor calls ByteUtils.checkNotEmpty on the key and ByteUtils.checkNotNull on the updater, then stores the nullable value as is. ByteArrayResource has the same pattern: it uses ByteUtils.checkNotNull on its array and implements a local image.Resource. Both are moving onto Glide types. Option will use com.bumptech.glide.util.Preconditions, and the resource will use com.bumptech.glide.load.engine.Resource. The simplest approach is to swap the import and the qualifier at each call site without changing the arguments. I am not wrapping Preconditions behind ByteUtils, because that would keep the duplicate helper alive.

I still need to confirm that Preconditions.checkNotEmpty rejects null and empty strings in the same way ByteUtils did, and that it throws the same exception type. Otherwise callers that expect a particular failure will notice the difference. Other users of ByteUtils need a search before that class can go. A test should show that an empty or null key and a null updater are still rejected, and that a null value is still accepted.